Several methods in the CRUD facade layer assign a result to a local variable only so they can return it on the next line. The clone method also casts a value that is already typed to E. This is noise that static analysis flags and that makes the facade harder to read. The facade and its transaction helper should be tidied so each method returns its result directly, with no redundant casts. Behaviour and public signatures must stay exactly the same.

In CrudFacade, insert stores the result of insertTransaction in listErrors and returns it, and insertTransaction does the same with getManager().insert. change loads the old entity, fires EventChangeField.fireValid, then puts the cast result of crudFacadeTransaction.change into a local before returning it. delete(Long id) loads the entity into en only to pass it to delete. In the clone path, the result of CloneEntityUtils.clone is cast to E. CrudFacadeTransaction.change likewise holds crudManager.change in a local e before returning it.

I will inline each of these. Order of evaluation does not change. In change, loadCrud and fireValid still run before the transactional call, because the return expression comes after them. In delete, loadCrud(id) is still evaluated before the delete overload runs. I keep the (E) cast in change because CrudFacadeTransaction.change returns Object, and its comment says CrudFacade.change casts the result back. I drop the cast on CloneEntityUtils.clone because clone probably returns its argument's generic type. I should still confirm that signature, since a raw or Object return type would break the build. insert still delegates to insertTransaction, so whatever @Transactional handling applies there today stays the same.

No signatures change, so callers are unaffected. Existing tests should pass unchanged. Useful checks are that change still fires the valid event before persisting, that delete by id deletes the loaded instance, and that insert returns the manager's error collection as-is.